Two screens in the old opera app still have paths that no test covers. In the category video list, only the first row is checked: it opens the video player. The second row is meant to open the web detail page for its item. The download button on the categories screen should send a logged-out user to the login chooser, and a logged-in user to the download list. These paths break silently, so they need tests.

The category list test today taps only the first row. It checks that VideoActivity starts with the title "贵妃醉酒" and id "31". I want to tap the second row as well and assert that it starts DWebViewActivity. Its "url" extra should be Static.API_URL followed by "/xiquDetail/32". That pins the idea that rows of this kind open the web detail page built from the item id, not the player. I'm inferring that the second fixture item has id 32 and is the web kind. I need to check the fixture data before relying on it.

For the categories fragment, the test already checks the tap that opens VideoCategoryActivity with CategoryId "4" and name "越剧". I'll add the downview button. The first tap should start ChooseLoginActivity, because no "userinfo" is cached. Then I put a UserInfo, parsed with Gson, into CacheUtils under "userinfo", tap again, and expect VideoDownActivity. Doing both taps in one test shows that the branch reads the cache on every click, not once at setup. One thing to watch is leftover "userinfo" from other tests; Robolectric's fresh application per test should probably handle that. Both taps go to the host activity's started-activity queue, so each assertion consumes the next intent in order.